DialogUtils is imported from many different packages across the codebase (app.about.utils, app.utils, app.main.about.utils and more), and the upload-conflict classes depend on a handler whose name no longer fits its role. Every caller should use one DialogUtils and the renamed owner type, so the code stays consistent and compiles.

UploadFailedDialog, the dialog telling the user that uploading to the server failed, currently imports DialogUtils from app.about.utils. It implements UploadConflictHandler.Job, holds a final UploadConflictHandler owner, and takes that owner in its constructor. The other conflict classes, VersionsConflictDialog, EarlyUploadDialog, EarlyVersionConflictDialog, ProfileErrorRunnable, PendingUploadRunnable and ConflictNotificationRunnable, have the same dependency. The owner type is becoming SendMessageTask, which probably keeps the nested Job interface and the static cancelNotification used by VersionsDismissListener. DialogUtils is being settled in com.fenlerel.office.util.

In this file I only change the import and the three type references, and leave the dialog's body alone. I could add an alias or a subclass so the old name keeps working, but keeping two names for one thing is the kind of inconsistency I want gone. Every sibling file has to move in the same step or the build breaks. I still need to check that SendMessageTask exposes the same members these dialogs call on owner. A compile is the main test. Beyond that, the failure dialog should still show and cancel its notification as it does today.